TestApp opens TestAppMsg.dat for reading back the written message but never closes that input stream, so the file handle leaks. This matters most if reading fails partway. The file should always be closed once the message has been read, whether or not the read succeeds.

Right now TestApp closes the output stream, which also closes the underlying fileOutputStream. It then opens a FileInputStream on TestAppMsg.dat, wraps it with ioFactory.createNetMsgInputStream along with contentHandlerGroup, and calls readNetMsg. Nothing ever closes that FileInputStream. If createNetMsgInputStream or readNetMsg throws, the handle stays open, and even on success it is only released when the process exits.

My plan is to declare resultMsg before a try block, do the wrapping and the read inside it, and close fileInputStream in a finally. I am closing the raw file stream rather than netStream because I can't be sure NetMsgInputStream has a close method or passes it down to the stream it wraps. That still needs a look. Closing the file stream directly works either way. resultMsg is still used after the block, with dump("IN---") as before. A check should confirm the file is released after a successful read and also when the read throws.